The Builder for screen_capture_process_ended, like those of several sibling analytics event records, has no working build(), so callers cannot get a record out of it. It should return a new record with every field set to its schema default, failing clearly when a field has no default.

The Builder only calls its super constructor with the schema and data model. It has no per-field values, no setters and no set-flags. The usual generated build() picks between a set value and the default, but that has nothing to work with here. So every field has to come from its schema default. I walk fields(), put defaultValue(field) at field.pos() on a fresh record, and return it. This stays correct whatever fields the schema has, without copying per-field logic.

If a field has no default, defaultValue throws AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same method goes into each sibling event record's Builder, typed to its own record class. Tests should check that a fresh builder yields a record equal to the schema defaults, and that a field without a default throws AvroMissingFieldException rather than the wrapped type.